The helpers for resetting the print manager singleton and for waiting on the main looper live in the print package's package-private `PrintFlow`, so Robolectric tests outside that package cannot use them. They should be shared across the app's test packages so every test starts from a fresh manager and waits the same way.

Today `PrintFlow.freshPrintManager` reaches by reflection into `PrintManager$PrintfManagerHolder.instance`. It disconnects the old manager's printer if it has one, then installs a new instance built through the private constructor. This matters because Robolectric keeps statics between tests. `PrintFlow.waitFor` idles the main looper every 10 ms until the condition holds and fails with "timed out waiting for …" after 20000 ms. `PrintFlow` is a final, package-private class in `com.calviren.app.print`, so tests in other packages would have to copy this code. I'll move both helpers into a public `TestHost` in `com.calviren.app`. The wait helper becomes `until`, and both keep the same behaviour, timeout and message. `PrintFlow` keeps only the print-specific steps.

Every caller has to switch over: `PrintBytesTest`, `EditorPrintTest`, `ConnectTest`, and `PrintFlow`'s own `homeWithLabel`. `PrintFlow` then loses its reflection imports and `assertTrue`. Other test files probably call these helpers too and still need a look. No new test is needed. The existing print tests passing unchanged is the check, especially the Wi-Fi connect waits and the byte assertions after each job.